The podcast list screen misbehaves in three ways. First, its background cache refresh reads the playlist and service references while the main thread may clear or replace them, so a refresh that overlaps onStop or onDestroy can fail partway. Second, a stream whose track info could not be read is not remembered, so the same broken metadata is fetched again every time. Third, a pending auto-play that runs once the player is bound starts a track even when the player is already busy, cutting off what the user is hearing. Only a stopped player, or one paused on a different playlist, should be started.

The cache-sync task's doInBackground runs on a worker thread and reads the playlist, audioCacheService and audioService fields each time it uses them. The main thread nulls or replaces these fields meanwhile, so a null check at the top can pass and a later use can still hit null or a different object. I will read the three fields once, into final locals with the same names. Because the locals shadow the fields, every unqualified use in the rest of the method picks up the snapshot without further edits. The existing cancellation checks stay as they are.

In the track-info handler, the result of isNewBadHtml(ai.uri) is thrown away, so nothing records the bad stream. I want to set lastBadHtml to the uri only when the info is null or StreamInfo.empty() and the uri is new. Good metadata then never marks a stream as bad. The sibling screen needs the same fix.

When the service binds, the code plays autoPlayTrack, or track 0 if autoPlayPending is set, without looking at the player's state. I will compute an idle flag first: the service is stopped, or it is paused on a playlist that playlist.matches rejects. Play only when that flag is true, but clear both flags either way so the request cannot fire later by surprise. A player paused on this same playlist counts as busy, so the user's place is kept. I should check that playlist cannot be null at this point. The sibling screen's bind path gets the same rule.

A test should cover three cases. If the player is already playing when the list binds with auto-play pending, the current track must keep playing. If the player is stopped, the track must start. If the player is paused on this playlist, nothing should restart.